The player-actions writer still uses the old lower-camel-case names for the event-action values: play, stop, rewindForward and rewindBackward. The analytics code is moving onto the new core types, where these values use upper-camel-case names, so this writer no longer matches and breaks the build. It should use the new names. The stored actions and their order must stay exactly the same.

The writer stores event actions into accumulative parameters. On VideoStarted it sets isPlayingInternal and saves a play action. onPlayPauseChanged saves play or stop depending on the flag. onRewind saves the rewind direction first and then always saves play. All of these refer to RenritecAccumulativeParam.EventAction members by their lower-camel-case names. The surrounding analytics handlers are being moved to the core abstractions: SourceEvent, AccumulativeParametersStorage, the renamed send and getParams calls. As part of that, the EventAction members probably now use upper-camel-case names, Play, Stop, RewindForward and RewindBackward, so the old references here no longer resolve.

The fix is a pure rename at each reference. Logic, ordering and the VideoStopped branch, which only clears the flag and stores no stop action, should stay untouched. I shouldn't add aliases or keep the old names around, because that would split usage. I still need to check other files for remaining lowercase references, and whatever serialized string these values produce, so the saved parameter content doesn't change. A test should pin the exact sequence: VideoStarted stores Play, a pause stores Stop, and a backward rewind stores RewindBackward and then Play even while paused.